The view-binding classes and some fragments look up view ids through R.ViewIds, not the standard R.id class that Android generates for view ids. These lookups should use R.id so the bindings resolve ids the usual way, and the codebase stays consistent and builds against the generated resources.

In ActivityAdRecordListBinding's bind method, ids are pulled from ViewIds, imported as the nested class com.veldato.maiduidui.R.ViewIds. Each lookup (recycleView, then top, which is the include that gets handed to its nested binding) goes through ViewBindings.findChildViewById. A null result breaks out to missingId, and the error path reports the id that failed. Other bindings, such as DialogShareScreenBinding and FragmentTestScrollBinding, and TestListFragment, use the same R.ViewIds form, either with or without the import. Android's generated id constants normally live in R.id, and it is unclear why R.ViewIds is used. I'll replace every use with R.id and drop the now-unused ViewIds import.

The id names and the order of the lookups stay exactly as they are. Only the qualifier changes, so the missingId break logic and the include handling behave the same. The import of R itself remains.

I still need to search the whole project for any remaining R.ViewIds references or other ViewIds imports, because any left over will break the build once they stop compiling.

A test should inflate these layouts, check that bind succeeds, and check that a missing child still produces the error naming its resource.